In the app lifecycle listener, the log lines that mark the app going to the foreground or background name the wrong callbacks: they say "onActivityResumed" and "onActivityPaused", but they fire from the started and stopped callbacks. Please make the labels match the actual callback so the logs are not misleading when tracing foreground/background transitions.

The listener counts visible activities in `onActivityStarted` and `onActivityStopped`. When `countActivity` reaches 1 while `isBackground` is set, it logs "应用活跃", clears the flag and calls `DurationReport.onAppResume()`. When the count drops to 0 or below while the app is in the foreground, it logs "应用不活跃", sets the flag and calls `DurationReport.onAppPause()`. The log prefixes still say "onActivityResumed" and "onActivityPaused", probably left over from an earlier version that tracked resume/pause. Anyone reading the logs would think the transition is detected in the wrong callback.

The fix is to change only the string prefixes to "onActivityStarted" and "onActivityStopped". I leave the counting logic, the conditions and the `DurationReport` calls as they are, because only the text is wrong. Nothing else depends on these strings as far as I know, though it is worth checking whether any log filtering looks for the old labels. There is no behaviour to test beyond confirming the new log text.